NobleViewModelFactory declares its PersonalProperty dependency as f.a.a<PersonalProperty>. That type name is unclear and does not match the standard injection provider type. The factory should take a standard javax.inject.Provider instead, so it reads plainly and fits with the other view-model factories being tidied the same way.

The class already implements dagger.internal.Factory<NobleViewModel>. Its field, constructor and static create method all carry an f.a.a<PersonalProperty>, and get() only calls propertyProvider.get() to feed newInstance. That single get() call is the only thing the factory needs from the type, so javax.inject.Provider<PersonalProperty> covers it. I would rather use the standard interface than keep an opaque alias that readers have to look up. I use the fully qualified name to match the sibling factories. Most of those siblings also get Factory in place of an odd d_2 interface, but this file, like PrivilegeViewModelFactory, already uses Factory.

The field, constructor parameter and create parameter have to change together, or construction won't type-check. I should probably check the callers of NobleViewModelFactory.create and the constructor. They still pass f.a.a instances, and those must be Provider instances or be changed. A test should build the factory from a Provider stub and confirm that each get() returns a new NobleViewModel built from the provided PersonalProperty.